The main screen's fragment code calls the fragment manager and its transactions through single-letter methods (f(), a(), b(), c()) whose meaning is unclear and which probably do not resolve against the support library, so it is hard to read and likely does not build. Tab switching should use the standard support-library calls, with the same behaviour: add the first tab at start, then hide the old tab and show or add the new one.

Today onCreate sets the title from tabTitles[currentTab] and then runs f().a().a(R.id.fl_main_activity, fragments.get(0)).c(). The tab-switch method takes the target index and looks up the target fragment and the one being left. It calls b(from).c(to) if the target is already added, or b(from).a(container, to) if not, and then c() to finish. From the comments and the shape of the calls, these map to getSupportFragmentManager(), beginTransaction(), add, hide, show and commit. Note that c means commit at the end of a chain but show when it takes a fragment, so each call has to be read in its context. I only swap in the named API. The logic stays as it is: a fragment that is already added keeps its state and is shown again, and a new one is added on its first visit.

The same unclear names appear in other places. CommunityActivity, MainCollectFragment and FeatureStarActivity build TabPagerAdapter with f(), and the latter two use ViewPager.e with a/b callbacks. Those need getSupportFragmentManager(), addOnPageChangeListener and OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. It still needs a look whether picking the current tab again, where from equals to, is guarded before hide and show run on the same fragment. A test should check four things: only the first fragment is added at launch; switching hides the previous fragment; it shows or adds the target; and currentTab and the title update.